When a user with no saved login choice opens the authentication settings screen, the app drops their whole session, not just the higher-login part. Anything done next from that screen, such as changing the password, then breaks. The user should stay logged in.

Today the presenter's setup enables biometrics from the tracker flag and the device support. If the stored login selection is null or NONE, it shows ASK_FOR_PWD, saves that choice and calls sessionService.clearSession(). The fallback itself is right: with no remembered choice, asking for the password is the sensible default. But clearSession throws away the entire session. So simply opening this screen with no stored choice probably leaves the user logged out, and following steps like changing the password fail. Both the null and NONE cases go through the same branch, so both are affected.

I don't want to remove the session call outright. After switching to ask-for-password, any higher-login session should not survive. Calling sessionService.logout() fits that, provided it really drops only the higher-login state and keeps the base login. I still need to confirm that in the session service, because the names alone don't make the difference obvious. The comment needs the same correction. A test should start at Personal data, go through the authentication settings card to change password, submit valid inputs, and check for the success dialog and the new password on the backend.